The network behavior state consumer sends its values to the wrong setters on NetworkBehaviorInteractor. Id 0 goes to the failure rate, id 1 to the delay override, and other ids to the error rate. They should go to the error percent, the error override and the variance. Until this is fixed, state updates change the wrong simulated condition.

Right now NetworkBehaviorStateConsumer.accept switches on classId. Id 0 goes to applyFailureRate, id 1 to applyDelayOverride, and any other id except 2 goes to applyErrorRate. Id 2 resets the hostname override and ignores the item. Each branch casts the item to NetworkBehaviorInteractor.ConditionValue. The fault is the routing: the wrong setter is reached, not a wrong type. I am changing the three setter targets to applyErrorPercent, applyVariance and applyErrorOverride. The casts and case 2 stay as they are. Renaming the ids would break whatever emits them, so I keep the ids fixed and change only where they lead. I am also rewriting the comment so it matches the new mapping.

NetworkBehaviorEventConsumer is being rerouted at the same time. Its id 1 moves from applyErrorOverride to applyFailureOverride, so applyErrorOverride is now reached only from this consumer. I still need to check that the new interactor methods exist with these signatures. A test should feed each classId (0, 1, 2 and one other value) and assert that the matching interactor field changes and no other field does.